SystemPropertySetter's logger is built from an oddly named `git` type imported from `unnamed`, so its origin and purpose are unclear. The PDMS code is being moved onto the standard Flogger `GoogleLogger`. This class should log through `GoogleLogger` too, keeping the same "Pdms.SystemPropertySetter" tag.

Right now SystemPropertySetter imports `unnamed.git` and builds its companion `logger` with `git.m("Pdms.SystemPropertySetter")`. It is unclear what that type is, and it doesn't match the logging the sibling classes are moving to. IntSettingObserverMixin has the same `git.m(...)` pattern and is switching to `GoogleLogger.m(...)`. ModeSyncController is replacing its `gis` casts with `GoogleLogger.Api`. So this file should follow suit: import `com.google.common.flogger.GoogleLogger` and call `GoogleLogger.m` with the unchanged tag. I'm keeping the `.m` factory name instead of `forInjectedClassName`, the name NearbyDetectorImpl uses. That matches how the other Kotlin mixin does it.

The logging calls further down the class probably still cast to the old builder type. They need a look and should be moved to `GoogleLogger.Api` if so. A test only needs to confirm that the class compiles and that logging on a property set doesn't throw. The tag and the MAX_VALUE_LENGTH behaviour stay as they are.